The audio settings screen works, but its code names mislead readers. The switch that turns silence mode on is called as if it enabled audio. The pitch value is saved and read through preference accessors named for "speech", and one local that holds pitch is called "speed". The four row labels carry names from another screen. A comment also points to the wrong dialog callback. Anyone reading or changing this screen can easily mix up speed and pitch or flip the switch's meaning. The names should say what they hold. Behaviour and already-saved settings must stay exactly as they are.

Today the audio settings activity keeps a Switch field named enabledSwitch. It is checked when PreferenceStore.isSilenceMode is true, and its listener writes the same boolean to setSilenceMode. A checked switch therefore means silence, which is the opposite of what "enabled" suggests. The pitch seek bar computes speechPitch and hands it to PreferenceStore.setCurSpeech. The test-playback path reads it back with getCurSpeech into a local called speed and passes that to setPitch. So one value travels under three names: speech, speed and pitch. The four typeface assignments use styleText, langText, actionsText and optionsText for the playback speed, pitch, volume and test-text labels. The onDialogBuilt comment says onPositiveAction, but the name it should point to is onPositiveClick.

The root problem is naming alone; the logic is fine. I rename the field to silenceSwitch throughout. I call the labels speedLabel, pitchLabel, volumeLabel and testLabel. The local becomes pitch, and the LocaleBean holder becomes savedLocale instead of readMessage. I fix the comment to name onPositiveClick. The pitch accessors are the real cross-file part. Renaming them to setCurPitch and getCurPitch in PreferenceStore means every caller has to move with them. Here that covers the seek bar listener, the playback setup and the reset handler, plus Announcer.applySpeechAndSpeak, which sets pitch the same way. I still need to search the project for any other getCurSpeech or setCurSpeech callers before I rename, so nothing is left uncompiled.

I could leave the accessors alone and only add a comment that "speech" means pitch. But the wrong name is exactly what let the local end up as speed, so a comment would not stop the next mix-up. I could also rename the stored key. I deliberately keep the preferences file name "audiocurspeech" and the key "curspeech" untouched. Changing them would quietly reset every user's saved pitch to the default of 1.0. Only the Java parameter becomes curPitch, and the getter's comment is corrected from "rate" to "pitch".

Edge cases are mostly about not changing behaviour. The silence switch listener calls setChecked with the state the switch already has. That does not fire the listener again, and renaming the field does not alter that. The reset path still sets the speed bar to rateMax/2 and the pitch bar to pitchMax/2, writes 1.0F for both, and sets volume to half the stream maximum. The language is still applied only when a LocaleBean was saved. Because the cast and null check only move to the new variable name, that logic stays identical.

The same cleanup pass covers neighbouring screens. CallSetActivity's row and label fields are renamed to match their prefix, suffix and strange-number roles. SystemSettingActivity's voice and language rows and its hasTtsEngine flag get names that match what they control. None of that touches this file, but it follows the same rule: names follow what the views control and the stored values.

A test should pin down that moving the pitch bar stores the computed value so that getCurPitch returns it. It should also check that getCurPitch falls back to 1.0 when nothing is saved, and that reset brings it back to 1.0. Toggling the silence switch on and off should flip isSilenceMode to match. Finally, a value written under the old key must still read back through getCurPitch, which shows that saved pitch survives the rename.